The activity variants each store the file of the last track whose info could not be read under a different, misleading field name, such as returnUrl, dialogText, dialogChoice or statusMessage. The onTrackFailed parameters carry equally misleading names. Use one consistent name everywhere, so readers and the parameterized test treat every variant alike.

Right now, in this variant, onTrackFailed(String returnUrl, int returnCode) stores the string into activity.returnUrl when the code is -3 or -1 and ignores every other code. The field comment on Audio358432 already says it holds the file of the last track whose info could not be read, so "returnUrl" is just wrong. The sibling callbacks have the same problem under names like trackInfoErrorMessage, dialogChoice, dialogText and statusMessage. Audio358441 already uses lastFailedFileName and fileName, and Audio358435 already uses fileName/error, so I'm standardizing on those rather than inventing new names. I'm also dropping the stale "// com.mivorio..." comments on the overrides.

This is a pure rename and must not change behaviour. Only -3 and -1 store the name, and everything else leaves the field as it was. The activity field, every callback and the ScreenTest variant table all have to move together, and anything else that reads the old field names probably needs a look too. The test should keep confirming that -3 and -1 set lastFailedFileName and that other codes leave it untouched.